The notice screen's paging code refers to paging and Compose APIs through unclear short names such as c_2 and f(), which makes it hard to read and maintain. It should use the real, readable API names so the retry action visibly refreshes the notice list.

RetryAction is a zero-argument lambda. It holds the notice paging state as androidx.paging.compose.c_2<Notice> and calls f() on it when invoked. Neither name says what happens. The retry is meant to reload the list, so the type should read as LazyPagingItems<Notice> and the call as refresh(). I am keeping the field name pagingState, the constructor shape, super(0), and the Unit.INSTANCE return exactly as they are, so callers that construct RetryAction need nothing beyond the type name.

This cannot be done in this class alone. NoticeListBlock, NoticeListContent and NoticeScreenKt also pass the same paging object around, so their field and parameter types must change together with this one or the code will not compile. The same cleanup applies there to the padding values, the null checks and the list helpers. Any other place that builds RetryAction probably needs a look too. A test should check that invoking RetryAction calls refresh() exactly once on the paging items it was given and returns Unit.